The screen controllers override lifecycle hooks with short, meaningless names like X, e0 and g0. Nobody can tell which hook runs when, or what order attach, view creation and view teardown follow. The hooks should carry descriptive lifecycle names, with no change in behaviour.

Right now NetworkBoostDetailsController overrides three hooks. X reads "boostMac" from the arguments via z(), calls viewModel.refreshNetworkState with it, then calls super. e0 inflates NetworkBoostDetailsBinding and sets the recycler adapter. g0 calls super and then nulls the binding. From the bodies, these are attach, create-view and destroy-view. I'm renaming them to onAttach, onCreateView and onDestroyView. Other controllers use more hooks of the same kind (d0, f0, i0), and those become onCreateOptionsMenu, onDestroy and onOptionsItemSelected.

The base controller's hooks are probably being renamed at the same time. If so, every subclass has to move with it, or its override keyword no longer matches anything and the build breaks. That is why this controller changes alongside the rename, renames, welcome-kit, security and overview controllers. I could keep the old names as aliases instead, but then there would be two entry points for the same hook, and it would be easy to override the wrong one.

I keep the order inside each hook exactly as it is. The refresh runs before super in onAttach, and binding is cleared only after super in onDestroyView. The comment about render dereferencing binding with !! still applies unchanged. z() keeps its unclear name for now.

A test should check two things. Reattaching the controller still triggers refreshNetworkState with the argument MAC. Binding is null after onDestroyView.